The update download notification, like several other files, builds short strings through a project-local MessageBuilder helper. The same helper appears under different packages in different files, and some of those packages are not reliably there. We want these messages built with plain Java so the code stops depending on that helper, and the text shown must stay the same.

In ApkDownloadService, the notification title is getString(StringResIds.update_downloading) when appName is empty. Otherwise it is MessageBuilder.buildMessage("正在下载", appName) from app.core.text.format. That is the only use of the helper here. Its import is one of several MessageBuilder packages across the codebase, including app.rx.util, app.base.util.text and app.common.text. This scatter is the real problem: callers depend on a utility whose location is inconsistent. buildMessage probably just joins its arguments, so plain concatenation, "正在下载" + appName, should give the same title, with no separator. I still want to confirm buildMessage adds no space or formatting before I rely on that.

The empty-name branch stays untouched, and TextUtils.isEmpty already handles a null appName, so concatenation never sees null here. After the call is replaced, the import comes out. The other files get the same plain-Java treatment with +, StringBuilder or a direct subscriber.onError call. A test should check that the title for a non-empty appName is exactly "正在下载" followed by the name.